The template loading helper and the canvas singleton now expose their instance and application context as Kotlin properties, but the DSL preload manager still calls them through Java-style getter methods. Callers across the DSL module should use one consistent, property-based access style so the preload code builds cleanly against the updated APIs. Preload behaviour must stay exactly as it is now.

Today the preload manager reaches the template helper through `TemplateLoadHelper.getInstance()` in two places. One is `templatePreloadReal`, which fetches template info and builds a view cache from `rawMap`. The other is `preloadTemplateFile`, which only loads template info. The auto-fill path in the view cache lookup calls `XYCanvas.get().getAppContext()` before re-running `preLoadTemplates` for a single template. Those owners now expose `instance` and `appContext` as properties. The getter-style calls probably no longer resolve, or at least clash with how the rest of the module now reads these values: the render task, tracker, preview debug manager and renderer are moving to property syntax at the same time.

The fix is purely mechanical. I switch to `TemplateLoadHelper.instance` and `XYCanvas.get().appContext` and leave the arguments, the `as? Application` cast and the asynchronous refill unchanged. I don't add wrapper getters back, because that would keep two access styles alive. There is no new edge case, since the same objects are returned. A test should confirm that the module compiles, that preloading a template still fills the cache when `rawMap` is non-empty, and that `preloadTemplateFile` still creates no views.